On the patient manager screen, if I edit the search keyword without pressing search and then scroll to the bottom, the list keeps the old results and adds pages of the new search after them. After a keyword change, load-more should show only the new search's results, starting from the first page.

Right now getPatientList resets page to 1 when the keyword has changed or when isRefresh is set. That reset is only partial. The page parameter is still chosen by isRefresh, so a load-more after a keyword edit sends page + 1, which is page 2 of the new search. The success handler also checks isRefresh before clearing patientInfoList, so the new results get appended under the old list. The code comment says pages of different searches never mix, but the code doesn't live up to it.

I'll compute one reset flag, true when the keyword changed or isRefresh is set. That flag will drive the page reset, the page parameter and the clear-and-stop-refreshing branch. I prefer this to forcing a full refresh from onLoadMore, because all the logic stays in one method. The test should fill more than one page, change the keyword without pressing search, scroll to trigger load-more, and then assert that exactly one row remains and that it is the matching patient.